The ODS diary event detail screen references the wrong resources in many places. Its dialog buttons show the "ore in approvazione" text instead of "OK". The delete confirmation button shows the empty-list message. The state and note fields carry time-picker and number-picker labels. The four event causes display unrelated strings, including the Google app id. The screen also looks up a recycler view and a send menu item by IDs from other screens. The screen should show the correct Italian labels and find its own views, so that users see sensible text and editing and sending work reliably.

In EventoDiarioODSDetailsActivity, almost every resource reference points at an unrelated ID. The form's RecyclerView is looked up with R.id.recyclerViewListaDiario, which belongs to the diary list screen. The send menu case in onOptionsItemSelected matches R.id.invia_rapp. Every SweetAlertDialog confirm button apart from the delete confirmation uses R.string.ore_in_approvazione, and that covers both the send paths and the delete paths: onError, the failed-response branch and the message branch. The delete confirmation uses R.string.empty_list. The state spinner title is R.string.time_picker_time_seperator and the memo title is R.string.numbers_radius_multiplier_outer. The four CausaleEvento descriptions use km_f, limit_exceeded, label_datetime_dialog and google_app_id.

The cause is the same in every case: resource IDs that exist and compile, but mean something else. Because the references still compile, nothing flags them. They only show up as wrong labels at runtime, or as a null view or dead menu item when the ID is not in the inflated layout or menu. If recyclerViewListaDiario is not in this activity's layout, findViewById probably returns null, and FormBuildHelper would then get a null RecyclerView. I will confirm what the layout and menu actually declare before settling on recyclerView and invia.

The fix is to point each reference at a resource whose name matches its purpose: ok, elimina, stato, note, inizio_attivita, inizio_viaggio, inizio_pausa, fine_appuntamento, plus the IDs recyclerView and invia. I could instead hardcode Italian literals, the way some content texts such as "Vuoi eliminare l'evento'?" already are. I prefer string resources because the rest of the file already reads labels through getString, and these labels are shared across screens.

This cannot be fixed in one file. The cause labels must match between the create/edit form and ODSDiarioEventoAdapter, which maps the same four codes to text. Otherwise the list and the detail screen would disagree. EventoDiarioCheckinDetailsActivity has the same recycler, menu and ok problems, and ListaDiarioCheckinActivity has its own mismatched IDs and strings. All of them need the same treatment. The new string entries must exist in strings.xml. The layout must declare the recyclerView ID and the menu must declare invia. The adapter should inflate a layout meant for diary events rather than the leave/permission list layout. Whatever else still references the old IDs needs a look before anything is removed.

Some edge cases stay as they are. The adapter sets the cause label only for exact, case-sensitive matches of the four codes. Any other code leaves the previous text in the recycled row. That is outside this relabelling, so I will not change it here. In the state spinner, the preselection logic depends on causali being populated first. I am only changing descriptions, not the order or the codes, so the codes INIZIO_ATTIVITA, INIZIO_VIAGGIO, INIZIO_PAUSA and FINE_APPUNTAMENTO that go to the server stay the same.

A test should pin down a few things. Opening the screen must yield a non-null RecyclerView with the form rendered. Tapping the send menu item must reach inviaButtonPressed. Each cause code must map to the expected description in both the activity and the adapter, and the two must agree. The error and confirm dialogs should show "OK" and "Elimina". An instrumented or Robolectric test that inflates the activity and checks the spinner title, the memo title and the cause descriptions against the resource values would catch a regression back to unrelated IDs.